DownloadListUpdater and the flow classes around it implement interfaces with opaque names like ag.g_2 and ag.f_2, through methods called k and c. Nobody can tell that these are Kotlin flow collectors and flows. They should use the standard kotlinx.coroutines flow types and method names, so the code is readable and fits normal coroutine tooling.

Right now DownloadListUpdater implements ag.g_2 and overrides k(Object, Continuation). For kind 0 it reads the model's mutableState and retries until a compare-and-set succeeds. For any other kind it sorts an incoming download list into the state. Its neighbours SwitchingCollector and FlowCollectorWrapper implement ag.f_2 with a method c(ag.g_2, Continuation), and they call c on their delegates. The shapes line up with Flow.collect and FlowCollector.emit, so I am switching to kotlinx.coroutines.flow.FlowCollector and Flow. I am not adding adapter wrappers, because those would keep both names alive.

Renaming the method to emit only works if every implementer and caller moves together. That means the ag.f_2 array and casts in SwitchingCollector, the ag.h_2 constructor parameter in FlowCollectorWrapper, and the collector fields in the continuation classes. The Javadoc in those continuations still says "Resumes ...#k", and that probably needs a look. The compare-and-set comment also gets the new method name. The behaviour itself should not change. A test should check that kind 0 still updates the settings in the state and that other kinds still sort lists.